The area view exposes methods named after drag gestures and a "model frame", yet the drag handles only use them to refresh content, settle size and copy layout params into the area's rectangle. The names mislead readers and anyone calling them outside a drag. They need names that say what they do, with unchanged behaviour.

Each handle forwards its own drag lifecycle to the areas it controls. LeftRightDragHandle calls onDragStart and onDragEnd on mAreaLeft and mAreaRight, and the same pattern appears in TopBottomDragHandle and FreeDragHandle. After recomputing widths and margins, each handle calls syncModelFrame and then requestLayout. Giving the area methods the same names as the handle's overrides makes them look like callbacks tied to dragging. Judging by how they are called, they probably refresh the widget, finalize its size and sync the area rect. So I am renaming them to refreshWidget, refreshSize and syncAreaRect and leaving the call order alone.

This is a rename only. The area view class itself has to change, and so do all three handles. Any other caller of the old names still needs a check, since a missed call site will fail to compile. No new behaviour needs a test. The existing drag tests should pass unchanged and still show that sizes and rects update after a drag ends.